Three problems in the in-app web page activity. First, opening the "my sign-in" page while logged out crashes the app, because it reads the account's id unconditionally. It should instead tell the user to log in first and close the page. Second, the web file chooser ignores what the page asks for: an image-only or video input still offers the general media picker. It should respect the requested type. Third, clearing cookies on exit only clears session cookies, so persistent login cookies survive.

In the sign-in branch the code sets the title and then calls JFApplication.getInstance().getAccount().getAppid() right away. When no one is logged in, getAccount() returns null and this throws. The simplest fix is a null check just before that call. If the account is missing, I show "请先登录" through CommonUtils.showToastNormal, finish the activity, and return so the SharedPreferences lookup keyed by uid never runs. Sending the user to a login screen might be nicer, but finishing matches how the activity behaves elsewhere and keeps the fix small. A test should open this page with no account and expect the toast and a finish, not a crash.

In the file chooser, both branches build a PickVisualMediaRequest with the same mediaType, so the check on acceptTypes does nothing. For the video branch I pass VideoOnly. For the other branch I pass ImageOnly when the first accept type contains "image" and keep mediaType otherwise. An empty acceptTypes array already gives an empty fileType, which falls through to mediaType as before. Only acceptTypes[0] is checked, so a mixed list is judged by its first entry. That is acceptable for now.

The cookie cleanup calls removeSessionCookies twice. That second call is plainly meant to be removeAllCookies, and changing it makes persistent cookies clear too. I keep the removeSessionCookies call ahead of it. A test should confirm that after logout no persistent cookie remains for the site.